Shared types and members that the story triggers depend on have been renamed across the project, and the trigger for story mission 116 still uses the old names, so it no longer compiles. Among the renamed items are the dialog listener interface, the save and load string helpers, the stage id, the planet config reached from a PlanetOverview, the game state's progress counter and story flags, dialog portrait fields, player fleets and the item mission type. Please bring this trigger in line with the current names. The save format, conditions, dialog and planet setup must behave exactly as before.

The trigger gates on three things: the current stage must be 24, the overview must be for "Otak's World", and the game state's counter must be at or above minProgress. When all hold, it arms StoryMission117 at the same counter value with no +1, deactivates itself, and builds a dialog whose lines all get the character portrait. It then places a story character on the target planet, saves the planet, adds the "story-oscpowers" flag and registers an item mission aimed at that planet. The logic is fine. What is stale is the names it calls. Sibling triggers such as 51, 84 and 177 are moving to the same new vocabulary, and this class has to follow or the build breaks.

The mapping is mostly mechanical. Listener becomes ResponseListener. UiHelpers.appendHeader becomes appendIntAndConcat, and sliceSection becomes parseSubstring, with the same arguments, so the "@"/"V1;" layout and the ';' split in load stay the same. currentStage.stageId becomes id, and event.target.planet becomes event.viewState.config. gameState.progress becomes gameState.health. I find that name unclear for a story progress counter, but the other triggers use it in the same role, so I follow them. playerState.fleets becomes factions. The dialog's iconSprite and iconUvs become portrait and portraitUvs. storyFlags becomes flags, and storyTracker.add becomes addMission.

The item mission needs more care. ItemMission gives way to TypedMission, which the sibling triggers now construct too, and here it is still built with 1. itemName becomes manifest and triggerId becomes storyId. ShipCatalog.atlasP.typeId is read as category when it is put into itemType. The old planetId field maps onto targetId. That is the step I need to look at most closely, because this method already assigns mission.targetId = 0 a few statements later. Once the rename is in place, the planet type would be written and then overwritten with zero, unless the zero assignment is meant to go to a different field. Before I finish, I need to check what TypedMission exposes and which field the zero belongs in, so the mission still targets "Mog".

I keep this a pure rename rather than restructuring the triggers around a shared base or helper. The shape of the code suggests one, since every trigger repeats the same save and load body and dialog loop. But the goal is to restore the build without changing behaviour. A refactor across dozens of triggers would mix two kinds of risk in one step.

A few edge cases should be carried over unchanged. The cast to StoryMission117 still has no null check, so mission 117 must be registered. The threshold is assigned without +1, so 117 can start in the same step. The flag spelling "story-oscpowers" must stay exact, because other checks depend on it. The `index >= 0` guard still applies the portrait to every line.

For tests, I would round-trip toSaveString and load and confirm minProgress survives in the "@" and "V1;" layout. I would check that tryStart returns false off stage 24, on another planet, or below the threshold. On success, a test should confirm that 117 is armed with exactly the current counter, the flag is present, the character's fleet comes from factions[4], and the registered mission's target is the planet's type. That last check would catch the targetId collision if it is left unresolved.